The search results screen no longer lines up with the shared code it relies on. Its item spacing decoration, layout manager factory calls and ixnobex chip styling call use names that don't match, and the ixnobex chip should show the ixnobex name beside its on/off switch. It should build again and look and behave the same.

Today `SearchResultView` imports `SpacingItemDecoration` from `searchui`. It builds its grid through `LayoutManagerProxy.createGridLayoutManager`, passing the impression tracker, the context and the column count from `R.integer.catalog_grid_columns`. Its list uses `createLinearLayoutManager`. The chip calls `ixnobexView.setup(iconSize = DisplayUtils.dpToPx(18))`, yet `SearchResultChipBinding` only exposes the container and the switch. I could keep thin aliases under the old names, but that leaves two names for the same thing. Instead I point the view at a standalone `itemdecoration.SpacingItemDecoration`, which puts half the spacing on each side of every item. I call the proxy's `gridLayoutManager` and `linearLayoutManager` with the same arguments, and style the name with `applyLogoStyle`, keeping the 18 dp icon.

The binding gains an `IxnobexNameLayout` found by `search_result_chip_ixnobex_view`. The chip layout must contain that id, or `bind` throws "Missing required view with ID". Other callers of the old names probably need a look too. With an odd spacing, the integer halving drops a pixel between items. Tests should pin the half-spacing offsets, the grid column count, that the tracker still reaches the layout manager at creation time, and the 18 dp icon size.